The input components ignore a new error state. If a caller later passes a different error state object to `Input` or `InputPhone`, it is not shown, because only the first one given is used. The multi-line phone field also gets line limits that are not real line counts, so its height can be wrong. Masked formatting has problems too: stray characters throw off the slot mapping, and the mask can be lost from the result. Error display should follow whatever state is passed, the phone field should allow any number of lines, and masked input should come back cleaned and correctly masked.

In `Input`, `errorState` is set with `rememberSaveable { error }`, and in `InputPhone`, `showError` is delegated through the same pattern. The lambda runs only on the first composition, so later recompositions with a different `MutableState` keep reading the old object. The caller owns this state, so there is nothing for the component to remember or save. I'll read `error` directly in both places. Writes to the current object still show, and swapping in another object now works too. In the phone field, `maxLines` and `minLines` are set to `android.R.attr.maxLines` and `android.R.attr.minLines`. Those are attribute resource ids, not line counts, so they are probably very large numbers, and the minimum-lines value would make the field far too tall whenever `singleLine` is false. `Int.MAX_VALUE` and `1` fit what the field wants: no upper limit and a single starting line.

The masked branch of `format` decides on the raw `data` length, then indexes raw `data` into the `#` slots. Afterwards it runs the finished masked string through the state-first `format(state, ..., masks)` with `masks` as the limit. That overload probably filters characters by keyboard state and cuts to the limit. If so, it can strip the literal mask characters and truncate the masked text, so the mask is lost. Raw characters the state would reject also count toward the length check and land in slots.

I'll call the state-first overload once on the input to get `cleaned`. If `cleaned` is shorter than `masks`, I return it unmasked, as the short-input case does now. Otherwise I fill the slots from `cleaned` and return the builder as is, with no second cleaning pass. Bounds stay safe because that branch runs only when `cleaned` has at least `masks` characters. Tests should cover: mask "### ##" with "12345" giving "123 45"; input with disallowed characters mixed in; input shorter than the slot count; an empty mask still taking `stateLength.length`; and the error display updating when the error state object changes.